The JSON mapper for MessageApiResponse, and its siblings for notifications, social updates and activity heart rate, call the parser and generator through one-letter methods such as c(), a(), b(), d() and e(). Nobody reading the code can tell which token is checked, when the parser advances, or what the generator writes. That makes the parse loop and the array handling hard to review or fix. The mappers should use the standard, descriptive streaming calls so their intent is clear, with parsing and serialization behaving exactly as they do now.

Today the parse method works like this. It calls c() and, if that returns null, calls a(). It compares c() against START_OBJECT and, if the token is not an object, calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads a name with d(), calls a() again, hands off to parseField, then calls b(). parseField checks c() against START_ARRAY and loops a() until END_ARRAY. Serialize calls d(), a("result"), b(), c() and e() around the result list and the parent mapper call. From the way they are used, c() is probably the current token, a() the next token, b() skipping children, d() the current name, and on the generator side d()/e() start and end an object, a(String) writes a field name, and b()/c() start and end an array. The single letters mean different things on the parser and on the generator, which is exactly what makes this code hard to read.

I will swap each call for its descriptive name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I am keeping the control flow exactly as it is. The null-token advance, the early return of null for non-objects, the skipChildren after each field, a non-array result leaving result null, null elements kept when parsing but skipped when serializing, and the parent serialized with writeStartAndEnd false inside the same object all stay. I could also restructure or tidy the loops while I'm in here, but mixing that in would make it hard to confirm that nothing changed, so this stays a pure rename.

The same pattern appears in the notification, social update and activity heart rate response mappers, and probably in more mappers of this kind. Each needs the identical substitution so the codebase doesn't mix the two styles. I still need to check that every one-letter call maps to the meaning I inferred and not just a lookalike. The parser's b() and the generator's b(), for example, do unrelated things.

A test should pin down current behaviour before and after. It should cover parsing a non-object input to null and a result that is JSON null staying null. It should check that an array with a non-object element keeps a null entry, that unknown fields with nested content are skipped, and that serializing a list with null entries writes a shorter array, followed by the parent's fields in the same object.